The prefetch sync service keeps one adapter in a static field for the whole process. When the application is recreated in the same process, as happens between Robolectric tests that run syncs through the real service binding, the service hands back a stale adapter tied to the old application context. Each application instance should get an adapter built on its own context.

Right now PrefetcherSyncService.onCreate builds a PrefetcherSyncAdapter under LOCK only when sAdapter is null. After that the static adapter is reused for the life of the process. Under Robolectric each test gets a fresh Application, so the adapter, and the Prefetcher behind it, keep pointing at a context that no longer exists. That matters now that syncs in tests go through the service's onBind rather than a hand-built adapter. I'll recreate the adapter when sAdapter.getContext() is not the current getApplicationContext(). Comparing identity with != is enough, because the application context is a single object per Application. I could add a reset hook for tests, but that leaks test concerns into production code. The context check is also correct on a real device, where it simply never fires after the first create. MailSyncService needs the same fix. I'll reword the class comment so it ties the single adapter to the application's lifetime rather than the process's. A test should run syncs through the service in two consecutive test cases and check that the second one uses the new application's data.